Several Compose screens (add-branch, branches list, main page, Covid screens and others) call framework helpers through short, meaningless names. The string-resource lookup, painter-resource lookup, the Density, LayoutDirection, ViewConfiguration and Context composition locals, and the helper that updates changed flags on restart all look like this. Nobody reading these screens can tell what a call does without tracing it. The goal is for these screens to use the standard public Compose names for the same operations, with no change in behaviour, so the UI code can be read, reviewed and maintained.

Today a screen like AddBranchScreenKt resolves its layout environment by reading androidx.compose.ui.platform.l1_2.e_4, k_3 and p_3 and casting the last to c3_2. It loads text with x2.i(resId, composer) and the permission icon with q1.b_2.a. It reads the context from r0_2.b_4, and every restart lambda passes g2_2.C(changed | 1) back into the composable. Each of these is an ordinary Compose operation: the density, layout-direction and view-configuration locals, stringResource, painterResource, LocalContext, and the changed-flag update used on recomposition restart. The names hide that, so anyone touching the code has to look up every helper to follow the composition.

I'll point each call at the public Compose name for the same thing. The platform locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and the cast target becomes ViewConfiguration. Text lookups become StringResources_androidKt.stringResource, and the icon goes through PainterResources_androidKt.painterResource. The context comes from AndroidCompositionLocals_androidKt.LocalContext, and the restart flag helper is RecomposeScopeImplKt.updateChangedFlags. The arguments stay the same: the same resource ids, the same composer, and the same changed | 1 expression. I considered a thin project-local wrapper layer with readable names over the existing helpers. That would just add another indirection to learn, and it would still rest on names nobody can interpret. Using the library names directly is shorter and matches Compose documentation.

This has to be a pure rename with no behavioural change, so I'm deliberately leaving the structure alone. The startReplaceableGroup keys such as 733328855 and -1323940314 stay as they are, and so do the order of group starts and the two group closes near the accept button. The comment there says they must match the earlier starts. The bitmask checks such as & 0xb == 2 with getSkipping, and the trailing default masks like 65534 and 131070, also stay. The variables holding the locals keep their d3_2 type, and I'm not touching n8_2, p8_2, q8_2, fa.a_2 or the node-factory lines. Those are outside this task.

One trap is that AddBranchScreenKt uses two different l1_2 names. The fully qualified androidx.compose.ui.platform.l1_2 holds the composition locals and is what I'm replacing. The bare l1_2 in calls like l1_2.e(modifierCompanion, 10) and l1_2.d(modifierCompanion) is something else, probably a modifier sizing helper, and it must stay untouched. After the rename, the imports of c3_2, g2_2, r0_2 and f8.x2 become unused and should go, with the new imports in their place.

The same helpers appear in MainPageComposables, BranchesScreenKt, CovidScreens and probably other screens. They need the same treatment in the same pass, or some files will keep the old names while others use the new ones. I'll search the module for every remaining reference to the old helper names and for casts to c3_2, so none are missed. Any leftover would still compile, which makes a half-finished rename easy to overlook.

A test should pin down that nothing changed at runtime. A UI or screenshot test of the add-branch screen should check that the title and accept-button strings render from their resources. The permission dialog should still show its title, its decline text and the location-permission icon. A field's hint text should still appear. A recomposition test that changes state and forces the restart lambdas to run would confirm that passing the updated changed flags still recomposes correctly. The build itself should confirm that each new name resolves and that the casts are to the right types.